The ad adapters and the advert helper pass event, error and reload result codes around as bare integers such as 0, 1, 2, 4 and 5. The Uniplay interstitial adapter is one of them. What a number means depends on which callback receives it. For interstitial reload, 0 means failure, but for video reload, 2 means failure. Readers have to cross-reference comments to follow the flow, and a wrong number slips through easily. The adapters, and the helper that interprets their codes, should express every code by its meaning. Behaviour must not change.

In the Uniplay interstitial adapter, the SDK listener reports a ready ad to the reload callback with onResult(1, …) and a failed load with onResult(0, …). The show, close and click events go to the interstitial callback as onEvent(4/0/2, "Uniplay"). In showIntersititalAdvert, an empty INTERSTITIAL_ID and a show without a successful preload both report onAdError(2, …). The helper's switch reads the same numbers: 0 is close, 4 is display, 2 is click, and reload 1 is success while 0 is failure. Nothing in the call sites says what any of these numbers mean.

I want every literal replaced with the named constant from the callback interface that receives it. Reload results take Yodo1InterstitialReloadCallback.ADVERT_INTERSTITIAL_RELOAD_FINISH / _FAILED. Events take Yodo1InterstitialCallback.ADVERT_EVENT_DISPLAY, _CLOSE and _CLICK. Errors take ADVERT_ERROR_LOADED_FAILED. I could define one shared table of codes, but the interfaces disagree on the values, so each callback's names belong on that callback. This matters most for the reload failure codes, which differ between the interstitial and video interfaces. For the same reason I choose names by receiver and not by value. The splash adapter's load failure is ADVERT_ERROR_COMMON on Yodo1SplashCallback. The Unity video adapter uses Yodo1VideoCallback.ADVERT_EVENT_FINISH and Yodo1VideoReloadCallback names, including RELOAD_START for its onReload(0).

The risk is a constant whose value differs from the literal it replaces. That would silently reroute events, for example turning a close into something else and skipping showEnd and the preload of the next ad in the helper. Before swapping, I need to confirm each constant's value in the interfaces. The constants must be compile-time finals so they can still serve as case labels in the helper's switch. The helper's comparisons, such as eventCode == 0 before preloading, have to move to the same names in the same step, or producers and consumers drift apart.

A test should drive the adapter's listener and assert the exact integers the callbacks receive. Ready should give 1 and failed load 0 on reload. Show, close and click should give 4, 0 and 2. Both error paths in showIntersititalAdvert should give 2. This pins down that the refactor keeps the wire values unchanged.